Across the touch-handling UI classes, constructor and callback parameters carry meaningless names like f, f2, str, z and r. Readers can't tell coordinates from other values without looking up the framework signatures. These parameters need descriptive names, with no change in behaviour.

In LabelText the constructor takes a String str that becomes the displayed text. setLabel(String str) passes it to setText and then recenters using centerX and labelY. onAreaTouched takes float f and float f2, which are the local touch coordinates. None of these names say what the value is. I'm renaming them to text, localX and localY. This is a pure rename. Each parameter is only used inside its own method, so the Text super call, the recentering and the isActionDown check all behave exactly as before.

For consistency, the subclasses and sibling sprites need the same onAreaTouched naming. That includes MenuButton, which forwards to super.onAreaTouched and so should pass the renamed arguments through. Their constructors should get x and y as well. Overrides can rename parameters freely in Java, so the build is the main check. A test should confirm that setLabel still recenters and that the touch returns are unchanged.